The Robolectric screen tests are hard to read and maintain. Each test class rebuilds its own way of loading content: JSON arrays padded with empty lists, so that rows land in the right table by position, a hand-rolled check on the next started activity, and private helpers that join titles and types into one string. Adding a monster or an item means counting brackets, and a failure message tells you little. Test content should be declared by naming the table it belongs to. The same navigation and listing checks should read the same way in every screen test, with clear results when an assertion fails.

In the dungeon test, content comes in through one string constant, IMPORT. It is a JSON array of arrays, and its position decides the table: the first slot holds the items, the fourth the equipment, and then, after a run of empty arrays, the monsters. DmTestData.database receives that blob. If the table order behind it changes, the test quietly puts rows in the wrong place, and nobody reading the constant can tell which slot is which without counting. The other test classes do the same thing their own way. ItemListActivityTest builds the padding itself in importTable(int table, ...), and DMschermActivityTest hand-writes "[[],[],[],[...]]".

The fix I'm going with is a shared StartFlow helper. Its database method takes a table name such as "item", "equipment", "monster" or "skill", plus the row JSON strings as varargs. With null, it just copies the shipped database, which is what DndDatabaseTest's setUp and DMschermActivityTest now use. I'm choosing names over keeping the index-based importTable from ItemListActivityTest as the common helper. An index still makes every caller know the table order, and names say what is meant. In this file, a private importContent replaces the constant and groups the loot and monster rows by table in three calls.

The navigation checks change too. Each test compares ItemListActivity's class name against shadowOf(...).getNextStartedActivity().getComponent().getClassName(). StartFlow.next(activity, ItemListActivity.class) does that check in one place. In DMschermActivityTest it also returns the intent, so the addbtn extra can be read off it. I have to make sure next fails with a clear message when no activity was started, rather than throwing a NullPointerException the way the inline form did.

The local titles() helper here joins title and type into a string like "Silk rope Equipment, Potion of Healing Item". I'm dropping it. Instead I compare StartFlow.titles() to a list, using Arrays.asList, and check each entry's getType() separately. A mismatch then shows exactly which element differs, and the title check no longer depends on the type text. This needs the java.util.Arrays import. The order matters: with 50 gold only the rope appears. After the EL spinner moves to index 1, the rope stays first and the potion follows, so the list comparison keeps that ordering pinned. The Holy Avenger must still never appear.

The encounter test keeps its meaning. CR spinner at 3, area at 4, exactly one entry, and it is the Wolf. The bookmark saved under "Monsterlijst" reopens the list with the Wolf first. The Owlbear has CR 4 and the Camel lives in warm deserts, so they stay the negative cases. They have to land in the monster table, which is now said outright instead of implied by their position.

Elsewhere, ItemListActivityTest's rows and waitFor move to StartFlow as rows and await. DndDatabaseTest loses its asset reader and the tests that used it. Probably those move to a start-flow test, which I still need to check. DmTestData is probably left with no callers once every class switches over, and it then needs to be deleted or emptied. What the tests should pin down stays the same: which screen opens, which titles are listed and in what order, and each entry's type.